On the comment reply detail page, tapping a reply's like area, its more/expand icon or its reply area does nothing. Users cannot like or report a reply, or open its menu, from that page. These taps should work the way they do for comments.

The reply list's child-click handler in CommentReplyDetailActivity dispatches on view ids. It checks R.id.item_more_icon, R.id.item_support_layout and R.id.item_reply_layout. The reply rows probably use a different layout whose clickable views are iv_reply_expand, rl_reply_comment and ll_reply_lay. The related test reaches tv_reply_content, tv_reply_good_num, rl_reply_comment and iv_reply_expand on a reply row. So the checks never match, and the menu, like and reply branches are dead. The simplest fix is to compare against the ids the row really uses. I keep the login checks, the ownership check, showCommentMenu(..., 2) and the icon_vip branch as they are. Renaming ids in the layout instead would probably affect other adapters that share it. I still need to confirm that the adapter registers these ids as child clicks.

A test should open the page from a comment's reply entry. It should tap rl_reply_comment and check that the count rises and that comment_good is posted with the reply id and type 2. It should then tap iv_reply_expand, see the 投诉此评论 menu, and send a complaint through the reasons dialog.